In ADRecord, loadFromLocation and saveToLocation use terse local names (a, p, prp) for the show list's split entries and its comma-joined form. These names say nothing about what the values hold, so the persistence code is harder to read and review. They should be renamed to descriptive ones, with behaviour left exactly as it is.

Today loadFromLocation splits the stored string on commas into an array called a, appends each element to showList, and logs each index and value. saveToLocation builds the joined form in a StringBuffer called p, starting from showList.get(0) and appending a comma before each later element. It keeps the result in prp, stores it under "show_list" and logs it. The logic is fine, but a, p and prp force a reader to trace the code to learn what they hold. I'll rename them to entries, joined and joinedList. The same kind of cleanup is happening in other classes such as DeviceInfo, TGSDK and BaseRequest.

This is a pure rename. Two things must not change: the split and join delimiter (","), and the "show_list" key. The existing comments depend on the delimiter, and both keep stored data compatible. The debug message text also stays identical. I'm not switching StringBuffer to StringBuilder or the loop to a join helper, because that would go beyond a rename. A round-trip test that saves a multi-entry list and loads it back should show the same entries before and after.